CellRecord reads the raw phone type by casting the cell provider from ServiceLocator to TypedProvider. The cast is fragile: it can fail at runtime if the provider type ever changes. The phone type should be read directly from the provider's own type, with no cast.

Right now rawNetworkType is set by taking ServiceLocator.getCellProvider(), casting it to TypedProvider<*>, and then calling getPhoneType(). The cast is only needed because the declared return type of getCellProvider() probably does not expose getPhoneType(). That makes every CellRecord depend on the runtime class of the provider. It also hides the dependency from the compiler, so a provider that is not a TypedProvider fails with a ClassCastException when the record is created, not when the code is compiled.

The cleaner fix is to make the provider's declared type carry getPhoneType(). I can do that either by having getCellProvider() return a type that has the method, or by moving the method into the provider interface. CellRecord can then call it directly and drop the TypedProvider import. That change lives elsewhere: ServiceLocator and the provider interface, plus any implementations and test fakes, need updating so each one provides getPhoneType(). A test should create a CellRecord with a fake cell provider and check that rawNetworkType matches what the fake reports.